When the recording code reports system UI visibility changes, it reaches the platform channel through an explicit downcast to the Flutter method channel type. The field's declared type should make this cast unnecessary, so the call reads cleanly and doesn't depend on a runtime cast.

In the branch that handles system UI changes, the code reads plugin.platformChannel and sends "SystemChrome.systemUIChange" with a single-element list. The list holds TRUE when the fullscreen bit is clear and FALSE when it is set. Both arms cast platformChannel.channel to MethodChannel before calling invokeMethod. That cast is the only reason the MethodChannel import is here. It hints that the channel field is declared with a looser type than it really holds. I would rather fix the declaration of PlatformChannel.channel than keep casting at each call site, since every caller would otherwise repeat the cast.

Once the field has a type that exposes invokeMethod directly, I drop the casts and the now-unused import. The method name, argument list and null callback stay exactly as they are. The PlatformChannel declaration, in another file, needs the matching type change. I should also check other users of channel for similar casts. A test should confirm that each branch still sends the same method name with TRUE or FALSE as before.